The attachment text fetch in ChangeWorkCheckAttachmentPresenter runs on a dispatcher referenced as `b9.v0_2.b`, a name that does not say what it is. Readers cannot tell which threads the fetch uses. The code should use the standard kotlinx IO dispatcher by its real name.

Right now getTextData in the presenter calls withContext with `b9.v0_2.b` and a ChangeWorkCheckTextCoroutine built from the fragment and the file. The KDoc repeats that unclear name, so it tells the reader nothing about the threading. The name hides what the dispatcher is. Several other places use the same reference: PostReadTextData, MailReadFragment, MailAccountRepository and the contact callbacks. At least one sibling already uses Dispatchers.IO directly.

I'll use the fully qualified kotlinx.coroutines.Dispatchers.IO so I don't have to add an import. That matches the inline style most of the other call sites use. I'll update the KDoc the same way. The block and its arguments stay exactly as they are, so only the dispatcher's name changes. The other call sites get the same substitution. A test should check that getTextData still returns ChangeWorkCheckTextCoroutine's result. It should also check that the work runs off the caller's thread.